The notifications list no longer fits the reworked notification data that server notifications and stored push messages now share. The name of the person who replied or reacted has to come from the reworked actor data. Times should read in the same localized "time ago" form used elsewhere in the app, and push rows store theirs with no zone suffix. Rows that carry no target must still report a tap, so the screen can mark them read without failing.

Right now the adapter's onActionClick callback takes a non-null action String. Reply and reaction rows read notification.actor?.name. Both holders render createdAt through TimeAgo.getTimeAgo(TimeAgo.parseDate(it)). The notification model is now shared by server rows and rows that CloudMessagingService writes to Room. Those rows set url to the push slug and leave actor, type and commentId null. Server rows can also arrive without a usable url. So the action the adapter hands back can be null. I am widening the callback to String? so the fragment's onNotificationClick decides what to do. Mapping null to an empty string inside the adapter is the other option, but an empty string looks like a valid path and would only hide the case. The actor's display name now comes from getName() on the actor. I still need to check what it returns when the name parts are missing.

For time, I am moving both holders to TimeAgo.timeAgo(TimeAgo.parseIsoToEpoch(it), context, "."), which takes a context and a separator. A null createdAt still leaves the text empty through the let. Push rows store createdAt as "yyyy-MM-dd'T'HH:mm:ss" in GMT with no zone suffix, so parseIsoToEpoch needs a look to confirm it reads that as UTC and handles bad input. A test should check three things. A tap on a row whose action is null reaches the fragment without a crash. The same timestamp gives the same text in the server holder and the local holder. Reply and reaction rows show the actor's name.